When MarketThousandActivity stops, the price-order request it starts in onStart is only told to clear its cache, not to stop. Leaving the screen should actually cancel request 0, so that no further data arrives for a screen the user has left.

In onStart the activity builds QueryParams from shareInfo.market and shareInfo.code. It then calls requester.requestPriceOrder with id 0. onStop pairs that with requester.clearCacheById(0). That name says it drops cached data for the id. It does not say it stops the request, so it is probably the wrong call for "stop when leaving the screen". The requester exposes cancel(id), which states the intent. Many other classes follow the same teardown pattern and switch the same way: stopRequest, cancelRequests, cancelLoad and the like, with id 0, 1, or a position or index. So this file is one part of a project-wide replacement. I should still check whether cancel also clears the cache, or whether anything relied on the cache being cleared.

Here I swap the call in onStop. I also fix the onStart comment so it names cancel(0) as the partner of request id 0. The refresh behaviour stays as it is, because onStart still reissues the request each time. A test should pin down that after onStop no DataCallback fires for id 0. It should also check that a later onStart requests again and delivers fresh data.